The home pages' loading indicators (the food log section, the tracker page and the tracker screen) read their busy flag and heading from a save state. They do not follow the view model's analysis. While the AI reads a photo, the pages show no progress and no message. They should show the main screen state's loading flag and its loading message.

Right now the food log section casts barcodeScannerSettings' value to SavingState. Its busy flag is isSaving() OR'd with the settings' forceShowLoadingAnimations, and its heading is getErrorMessage(). The two tracker contents do the same with their save states. So the animation follows saves, and it shows an error message as a heading, not the analysis progress that MainUiState carries. I'll read isLoading and the message from MainUiState in all three places and keep the forceShowLoadingAnimations OR unchanged. MainUiState has no loading message field yet, so I add loadingMessage in its second slot and move foodDraft and foodDraftError further down the list.

Moving those fields changes copy()'s argument order. Every positional copy caller has to be updated, such as ViewModelActionHandler. The callers probably also need a look wherever copy masks depend on slot positions. The KDoc for the class and for TrackerScreen should be updated to describe this. The test should set loadingMessage on uiState and wait for that text on the log page. It should leave isLoading off, because the progress bar's endless animation would stall Robolectric.